In the album-story list, opening a row's overflow menu and then choosing an action can hit the wrong song. This is worst with Delete: by confirm time the dialog may delete and name a different track than the one tapped. Every menu action and the delete confirmation should act on the row whose menu was opened.

Today the menu click handler in MyRecyclerAdapterAlbStory writes the tapped row into the adapter fields currentItem and mediaItem. The popup actions and the delete dialog's confirm callback read those fields later. The same fields are overwritten by every bind and by section lookups. So if the list scrolls or rebinds while the popup or dialog is open, the callback reads another row's MediaItem. deleteTracks then gets that row's song id and name. Meanwhile listItemsList.remove(position) still removes the position captured when the menu opened, so the row removed from the list and the track deleted can disagree.

The fix I want is to keep the row in final locals named currentItem and mediaItem inside onClick, so the inner listeners capture them and shadow the fields. Re-reading the list inside each callback would not help. The position is already captured, and the item at that index can shift. The locals must be effectively final for the anonymous classes, and the stale comment on the delete callback should be reworded. The sibling adapters have the same pattern and get the same treatment. A test should open the menu, trigger binds of other rows, confirm delete, and check that the deleted song id and name match the tapped row.